A few tests in ShellContentActivityTest are brittle or leave gaps. One checks an internal reporter executor field right after launch, which ties the test to how reporting is scheduled rather than to what it does. The event-listener test checks whitespace cleanup and length limits separately for failure and success, so the failure path never has its truncation tested. The newIntent test sends intents back to back without letting posted main-thread work run. The tests should check observable behaviour on both paths and match how the activity runs.

After launch, the first-open reporting test asserts that reporterRunning is false and that ShellContentActivity.reporterExecutor is null. Then it calls reportFirstOpen and checks that exactly one body is sent. The null check pins down an implementation detail: whether the executor exists lazily at that moment. The useful signals are the running flag and the number of bodies sent. I will drop the executor assertion and keep the rest.

In the event-listener test, the failure case uses short strings, so it only checks trimming and whitespace collapsing ("net down", "cb1"). The success case uses plain long strings, so it only checks the limits: the message cut to 160 characters and the callback id to 64. I want both paths to go through both rules. I will make the failure message "  net\n  down " followed by 200 'm's, and the callback id a leading space followed by 70 'c's. The expected message is then "net down " plus 151 'm's, which is exactly 160 characters. The expected callback id is 64 'c's. The success case reuses the same inputs and expects the same output. The null-failure case stays as it is: rejected, event_failed, and no last_event_callback_id in buildAdjustContext.

In the newIntent test, the first intent is followed straight away by a null-route intent. The activity probably posts work to the main looper when it handles a new intent. If so, calling shadowOf(Looper.getMainLooper()).idle() after the first newIntent lets that work finish before the next intent arrives. The assertSame check on getIntent then reflects settled state rather than timing. No production code needs to change.